The dialog show listeners configure the consent bottom sheet through different entry points. Some go through a static `ConsentStore` in `store`, others through an instance method with another name. The layout behaves the same everywhere, so the sheet should be configured one way from every show listener, with one `ConsentStore` type used across the app.

Right now `ListDialogShowListener.onShow` casts the dialog to `BottomSheetDialog` and stores it on the `ConsentFragment`. It then calls the static `store.ConsentStore.configureDialog` with the owner's activity and that dialog. The vendor list's show listener already goes through an instance, `fragment.consentStore.setUpBottomSheet`. The key and click listeners also call static event methods on two different `ConsentStore` classes. Consolidating into `consent.ConsentStore` means this listener has to move off the static call.

I'm switching the import and calling `applyDialogLayout` on a `ConsentStore` instance, with the same activity and dialog arguments. `ConsentFragment` may not expose a `consentStore` field the way `VendorListFragment` does; that still needs a look. For now I construct a fresh `ConsentStore()` here. That only works if `applyDialogLayout` depends on nothing but its arguments, so I should check that the constructor has no side effects. Nothing else in the method changes: the sheet stays non-cancelable and keys still go to the KeyDispatcher. A test should show the sheet gets the same layout as before and still ignores back and outside taps.